The three camera launches on the ID-card editing screen build their capture intents from a hand-typed action string, "android.media.action.IMAGE_CAPTURE". A typo there would break photo capture with no compiler warning, and the intent is hard to find by search. The three launches should refer to the platform's image-capture action by its framework name. Capture behaviour should not change.

Three click paths start the camera. They feed photoBank, photoShenfenzheng and photoShenfenzhengFanmian through TEMP_FILE1, TEMP_FILE2 and TEMP_FILE3. Each one builds its Intent from the literal "android.media.action.IMAGE_CAPTURE". The string is correct today, but nothing checks it when the code is compiled. It is also written three times, so a careless edit could quietly change one of the actions. MediaStore.ACTION_IMAGE_CAPTURE holds the same value and comes from the framework, so I use it in all three places. I considered a private constant in this class, but that would still be a copy of the string and add nothing.

The resolved action string stays the same, so the camera app sees the same intent. The EXTRA_OUTPUT handling and the oldTempFile bookkeeping are untouched. The one other thing I must check is the import list: the file needs android.provider.MediaStore, and I am not sure it already imports it. There is nothing new for a test to pin down. A quick manual capture on each of the three buttons should confirm that each photo still lands in its temp file.